The MotionItem and CountLabel composables style their text through opaque references such as MaterialTheme.typography.i, typography.g, typography.k, w2.x_2.i and v1.s_2.d. Nobody can tell which typography slot, font weight or colour these mean. They should use the real Material typography slots, font weight and colour by name, so the UI code is readable and maintainable.

Right now the item title in MotionItem uses MaterialTheme.typography.i. The half-transparent subtitle uses typography.g with a font weight taken from w2.x_2.i. The count in CountLabel uses typography.k with a colour from v1.s_2.d. The names tell me nothing, so I can't reason about the styling or safely change it. I'm replacing them with what they stand for: body1 for the title, subtitle1 with FontWeight.Normal for the subtitle, and button with Color.White for the count. That means importing Color and FontWeight.

The same cleanup is happening elsewhere. In CoverItem, typography.i becomes body1 and the image request becomes IntSize. I'll keep the mapping from letters to slot names the same across files so the text looks the same on screen. I'm leaving the item fields, item.j and item.k, alone because they are data-model names and out of scope. Text styles don't lend themselves to unit tests. A screenshot or preview comparison of MotionItem and CountLabel before and after should pin down that nothing looks different.